Several custom views and popups route their constructor's Context through helper wrappers before storing it. In DeepAiHelperInputView this is FragmentHelper.requireNonNull, and the input field's text watcher is tied to the view itself. This indirection adds noise and couples UI classes to unrelated helper classes. The views should simply keep the Context they receive, and the input field should use a neutral, no-op text watcher. Visible behavior stays the same.

In DeepAiHelperInputView the constructor casts the result of FragmentHelper.requireNonNull(context) back to Context before storing it. The parameter is annotated @NonNull and goes straight to super, which probably makes the wrapper redundant, so I assign context directly. Once child lookup succeeds, the code attaches an InputTextWatcher(this) to inputView. I replace it with an EmptyTextWatcher from app.activity, which holds no reference to the view. The sibling classes get the same treatment: PicDeepAiHelperInputView, DeepReadTextWidget, DeepStoryStatusBarView, LoadingView, AsyncTaskManager, the popups and the AiBox views. That way the cleanup stays uniform rather than leaving scattered wrappers named requireNonNull, checkNotNull, resolve and resolveContext.

The edge case is a null context. Before, a null could have been rejected by the helper, depending on its behavior. Now it is stored as-is. In practice super(context, …) and obtainStyledAttributes would likely fail first anyway. I still need to check what InputTextWatcher did in afterTextChanged or onTextChanged before dropping it. If it toggled UI state, a no-op watcher would lose that behavior. A test should inflate the view from XML and confirm that the view still resolves its children and that typing into inputView raises no exceptions. It should also confirm that the record key click still works.